Editing a trigger source's time interval in the properties section can throw a NullPointerException when the new value leaves days, hours or minutes unset. Separately, the section listener stays attached to the gating condition after the section is torn down. Partial time intervals should save cleanly, and the listener should be fully detached.

When building the update command for a TimeIntervalsType, the accessor reads days, hours and minutes from the incoming timeValue. It then compares each one against the current object by calling equals on the new value. These BigInteger fields may be unset, so a null days, hours or minutes makes that call throw. I'm switching to a null-aware comparison. If the new value is null, I emit a set command only when the existing value is non-null. Otherwise I keep the plain equals check. That still records a change from a value to unset, and it skips null-to-null. Wrapping the whole block in a null guard would be the wrong fix, because it would quietly drop clearing a field.

In the listener cleanup method, the section listener is removed from the single values in evalAtTimeDailyList. It is probably also added to the gating condition somewhere, but it is never removed from it, so it leaks and fires on a disposed section. I'll remove it there too, guarded against a null gating condition. I should check that the registration side really adds it.

Tests should cover:
- Setting an interval with only some fields filled.
- Clearing a previously set field.
- Confirming that null-to-null produces no command.